On the vaccine appointment purchase screen, tapping "编辑" beside a family member should open that person's family detail screen with the member's data, so the user can correct it before booking. Right now this does not work reliably. It needs fixing, and a test should check it so it does not break again.

VaccinePurchaseViewModel overrides onResume and calls unsubscribe on its subscription there. onResume runs every time the screen comes to the foreground, including right after the screen is first created. So whatever this subscription delivers is probably cut off as soon as the screen is shown. That likely includes the event that should start the family edit flow when "编辑" is tapped. The subscription is set up once, so it should be released when the view model is torn down, not on resume. I will move the release into onDestroy, keep the null check, and call super.onDestroy after unsubscribing. I could instead subscribe again in every onResume, but that adds churn for no benefit, and the setup code probably does not expect to run more than once.

In ShopJobsTest, after the address and "东城区社区卫生服务中心" appear, the test should tap "编辑". It should then assert that the next started intent targets FamilyDetailActivity and carries a serializable "userFamily" extra. After that it continues with "张丽" and "提交预约", to show the rest of the booking flow still works.